When a record is added with a picture column but no picture is taken, the saved record still gets a generated picture file name such as "Items__3_A1". The column should then stay empty, so that records without pictures can be told apart from records with pictures.

In AddWidget, the value for a picture column is built by appending tableName, a double underscore, the column index i and the record's key value to newFile. That append happens before the FileConnection on oldFile is opened and before fc.exists() is checked. As a result, newFile carries a name even when no captured file exists and no rename takes place. The record then points at a file that was never written. I want the name built only inside the fc.exists() branch, just before fc.rename(newFile). When no file exists, newFile stays as it was, which is probably empty, so the stored picture value is blank.

I am not changing the naming scheme, and the key is still read from the columns filled so far. A test should add one product with a captured picture and one without. It should check that the first row's Picture is "Products__6_Bolt" and that the second row's Picture is an empty string.